The passenger list screen is hard to read because its local names are inconsistent and unclear. Click handlers name their view parameter `arg0`, the list item handler uses `parent1` and `view1`, the validation error dialogs are all called `ep`, the gender dialog is called `dialog2`, and the dp-to-pixel helper stores its result in a temporary only to return it. I'd like these renamed to plain, conventional names, and that helper simplified, so the screen is easier to maintain. Nothing the user sees should change: the messages, buttons and dialog behaviour stay exactly as they are.

The activity has several anonymous listeners and repeated dialog blocks, and their names give the reader little help. The add button, the birth date row and the gender row each override `onClick(View arg0)` and never use the parameter. The list's `onItemClick` takes `parent1` and `view1`, which suggests an earlier clash that probably no longer exists. The six validation failure branches, split across two methods, each build an `AlertDialog` called `ep`. They set one of three Turkish messages, make it cancelable, add a "Tamam" positive button that dismisses, and call `show()`. The gender chooser builds its dialog as `dialog2`. The dp-to-pixel helper computes `(int)(value * scale)` into `pixel` and returns it on the next line.

There is no functional fault. The problem is readability. `ep` tells nobody what it holds, and `arg0` or `parent1` read like leftovers. I am settling on one vocabulary for the file: `v` for a clicked view, `parent` and `view` for the item click arguments, and `alert` for every `AlertDialog` local. The helper returns the cast expression directly. That expression keeps the `(int)` cast so the truncation stays the same, which the existing comment describes: 16 at density 2.0 gives 32 px, and at 1.5 gives 24.

I could pull the six near-identical dialog blocks into one helper that takes a message. The code invites that, since only the string differs. I am not doing it here. That is a structural change, and it is worth its own review of how `this` is used as the context in each method. A rename keeps this step mechanical and easy to confirm as behaviour-neutral. The same goes for the dp helper: I only collapse the temporary and leave the `getApplicationContext()` lookup and the `final float scale` alone.

The renames carry real scoping risks, so I will check each one against the full method bodies. In `onItemClick`, the new `parent` and `view` must not shadow an activity field or an enclosing local that the body relies on. The body must also not still refer to `view1` or `parent1`, or it won't compile. The same applies to `v` in the three click handlers, in case anything in those bodies or their enclosing methods is already named `v`.

For the dialogs, each `alert` sits in its own `else` block, so the six declarations don't collide. Inside each button listener the parameter is still `dialog`, and it calls `dialog.dismiss()`, not the outer variable. In `CreateGenderDialog` the name `dialog2` was probably chosen to avoid clashing with the `dialog` used in the builder's click callbacks. `alert` avoids that clash too. I still need to confirm that method has no other local called `alert`. The three message strings, including their `\u` escapes, stay byte-for-byte the same.

Nothing outside this file should need changes, because all the renamed names are locals or parameters. Tests should pin down that behaviour is unchanged. Submitting an invalid TC number should show "Hatalı TC Kimlik Numarası". Bad name characters should show the name check message, and other failures should show the general check message. Each dialog should be cancelable and close on "Tamam". The gender dialog should still open and set the text. For the dp conversion, a quick check that 16 gives 32 at density 2.0 and 24 at 1.5 would confirm that the truncating cast survives the simplification.